Several private attribute getters are named in ways that contradict the keys they serve. The getter for "build_version_security_patch" says "Path", the one for "tts_enabled_plugins" says "Default", the one for "installer_package_name" says "Installed", and the one for "display_ydpi" says "XdpiYdpi". The names should match what each method actually returns, so that readers and searches are not misled. Behaviour must stay exactly the same.

Each of these private static methods carries an @AttributeSpec whose key and body are correct, but whose method name is wrong. getBuildSecurityPath returns Build.VERSION.SECURITY_PATCH. getTtsDefaultPlugins reads TTS_ENABLED_PLUGINS. getInstalledPackageName returns the installer package name. getDisplayXdpiYdpi returns only ydpi. These look like typos or copy-paste slips. The cleanest fix is to rename each method to match its key and leave the annotations and bodies alone. The labels, keys and returned values stay identical, so the output should not change.

The main risk is whatever discovers or calls these methods. Several carry @SuppressWarnings("unused"), which suggests they are probably collected by reflection on the annotation rather than by name. I still need to check that nothing looks them up by method name. I also need to check for tests or resources that reference the old names, and whether any ordering depends on method names. Since the change touches only this file, I expect no callers elsewhere. A test should confirm that the attribute set, the key-to-value mapping and the label order are unchanged after the renames.